In the audio subscribe/unsubscribe reporting loop, the local variables have misleading names. A wall-clock timestamp is called `nanos`, and the event name is a bare `str`. This makes the reporting code harder to read and check. The names should describe what the values are, with behaviour left exactly as it is.

In `SubscribeAudioTask`, each remote user other than the local one gets an event reported. The loop reads `System.currentTimeMillis()` into a variable named `nanos`, although the value is milliseconds used as the event's start time. It then picks "unsubscribe" or "subscribe" into `str`. When `mute` is false it swaps `extras` from the stream state to the media state, and finally calls `reportEvent(str, extras, nanos, System.currentTimeMillis(), 1)`. The `nanos` name suggests a nanosecond clock, which is wrong. `str` says nothing about its role as the event name.

I'll rename them to `startTime` and `event`, matching what `reportEvent` takes. The video subscribe, video enable/disable and video profile tasks use the same `nanos`/`holderStr`/`str` pattern, so I'm renaming those in step to keep the tasks consistent. Nothing changes in the clock calls, argument order or the mute branching. Existing tests of the reported event name, extras and timestamps should pass untouched. If there are none, one test should pin that "unsubscribe" carries the stream state and "subscribe" carries the media state.